Tapping the edit or remove button on an answer photo just as its item is being removed or rebound can crash the app, or act on the wrong position. Taps that arrive while the item has no valid adapter position should do nothing.

In AnswerPhotoAdapter the edit and remove click listeners read holder.bindingAdapterPosition and use it straight away. During a removal animation, or before a layout pass finishes, that value can be RecyclerView.NO_POSITION. For remove, passing it to data?.removeAt throws an index exception. It would also call notifyItemRemoved and removeClick with a bogus index. For edit, the callback gets a meaningless position. A fast double tap on remove is the likely trigger: the first tap removes the item and the second lands on a holder that is no longer bound.

I read the position once into a local and leave early when it is NO_POSITION. I keep reading the position inside the listener, not capturing the bind-time position, because that index goes stale after earlier removals. ErrorSortAdapter's remove listener has the same pattern and gets the same guard. A test should double-tap remove and assert that only one item is removed and nothing throws.